In the acrostic poem page, pressing Enter in the words field sends the request twice, because both the key press and the key release trigger it. The user then gets two replies, for example two identical toasts. One Enter press should produce exactly one request and one reply.

The onKey listener on pendingQuote checks only keyCode == KEYCODE_ENTER. It ignores the action, so a hardware or simulated Enter, which delivers both ACTION_DOWN and ACTION_UP, runs the send path once for each event. Each run reads the text and makes the request call, so every press sends two requests. The fix is to act only on ACTION_DOWN. Any other Enter action, such as the release, should still return true, so the EditText never handles Enter itself and does not insert a newline. I could return false for non-down events instead, but then the field would see the release on its own. Consuming it keeps the existing "Enter belongs to us" contract.

Key repeats also arrive as ACTION_DOWN, so holding Enter would still resend. I accept that for now. The test helper that simulates Enter should dispatch both the down and the up, as a real key does. The test should then confirm that exactly one toast appears for one press, for example the "no verse" reply.